The startup and foreground code in AppInitializer carries needless clutter. Some values are stored in a local only to be used once on the next line. In handleForeground the name `key` is declared in the outer scope and declared again inside the `if` block, which shadows it and draws compiler warnings. The splash activity reference gets an extra cast, and that cast is the only reason the `Activity` import exists. I want this code cleaned up so it reads clearly and builds without these warnings, with no change to what it does at runtime.

Right now handleForeground decrypts a key into a local `key`, reads a boolean with it, and then declares a second `key` inside the `if (isFirst)` branch before encoding `false`. The inner one shadows the outer one. That is legal Kotlin but the compiler warns about it, and it leaves a reader wondering whether the two keys are meant to differ. Both calls are `StringFogHelper.decrypt("", "")` with the same arguments, and each local is used exactly once. So I can pass the decrypt call straight into `decodeBool` and `encode`. Each call still runs at the same point it runs today. The same single-use pattern shows up with `now` before `currentTimeMillis` is assigned, and with the `key` used before encoding `isMinor`. I'll inline both of those too.

The other spot is `SplashActivity.instanceRef.get() as Activity?`. The code that follows only checks for null and then uses the reference as an activity. If `instanceRef` is a WeakReference typed to SplashActivity or to Activity, the cast adds nothing, and plain `get()` gives a usable nullable value. I still need to check how `instanceRef` is declared. If it is typed more loosely, calls inside the try block could stop compiling. Once the cast goes, `android.app.Activity` has no other use in this file, so its import goes too. I'm leaving `skipKey`, `simpleFormat` and similar locals in place, because they are either named for meaning or used more than once.

There is no new behaviour to test, because evaluation order and the values passed stay identical. What a check should still confirm: on a first foreground the flag is read with a default of true, written as false, and the event is reported once; a later foreground takes the else path; and the minor flag is still stored before the activity handling runs.